The browse tests leave three user-visible paths uncovered. In a top-level category, nothing checks that tapping a featured ad in the featured row opens that ad's details. On the quick browser, the test only counts category rows. It does not check that each row shows the right category name, or that tapping a row opens nothing. Nothing checks that opening a category with no network connection shows the "No Network Connection" dialog. These paths can regress without anyone noticing, so the suite should pin each of them down.

Today the browse test for a top-level category opens category 100566 and checks the sub-category names from row 1 onward. Then it moves into Home & Garden. Row 0 of the browse menu list is the featured row, and nothing exercises it. The quick browser test asserts only that the adapter count on `lv_category` equals `Category.getCategories().size()`. A row could show the wrong label, or start an activity on tap, and the test would still pass. No test turns the network off at all.

For the featured row, I reach into row 0 of `list_browse_menu`, take its `horizontal_scroll`, and pick that row's first child. I read its `ad_title`, click it, and compare that title with the `ad_title` on the detail screen. The detail helper from `AdDetailHarness` gets me that screen. Comparing titles is better than only checking that some activity started, because it proves the right ad opened. For the quick browser, I build row 0 through the adapter's `getView` and compare `category_label` with the first category's name. Then I call `performItemClick` on it. Its return value says whether an item-click listener handled the tap, so asserting false states plainly that nothing is wired. I also assert that no next started activity exists, so the test would still catch an activity launched some other way.

For the offline case, I set the shadow `ConnectivityManager`'s active network info to null before opening a category. I use category 7213. The dialog check reuses `dialogText` from `FilterTest` rather than a new helper, so the two classes share one way of reading alert text. I expect the message to contain "No Network Connection". I use a contains check because the exact surrounding text probably varies.

The edge cases are ordering and timing. The network must be cut after `startApp`, so startup still loads, and before `openCategory`, so the category fetch sees no connection. The featured click assumes row 0 holds at least one ad. The test data for 100566 probably provides that, but I should check it. I need imports for `Context`, `ConnectivityManager`, the static `dialogText` and `detail`. `FilterTest` gets its own no-models test alongside this one, and that test needs `assertNull` in that class.